Signing an invoice fails badly in several ways. A wrong certificate password makes signXML and signXML2 crash with a NullPointerException instead of returning nothing with the error code and message set. A missing or unreadable key file is only printed to stderr, and the document comes back carrying an empty signature value. One certificate-check branch reports success even though the certificate was not accepted. makeSignature also dumps signed data to a fixed d:\ path and fails on machines where that path cannot be written.

Today sign() and sign2() can return null, for example on a wrong password, after recording the error. signXML and signXML2 then call getElementsByTagName on that null document straight away, so callers get a NullPointerException rather than the error the util already prepared. The existing test even catches the NPE as expected behaviour. I'll return null right after the sign call in both methods, so getError_code and getError_msg stay the way to learn why. The test should assert null from both methods and check that the message mentions "password".

The signing helpers catch IOException around reading the key and signing. They print it and go on to append an empty SignedData as the signature value, so a missing signPri.key produces a document that looks signed but isn't. I'll rethrow the exception after logging. The enclosing methods probably already declare IOException or Exception, but that still needs a look, along with whether callers of signXML and signXML2 handle the propagated exception. A test should copy only signCert.der into a temporary directory and expect FileNotFoundException from both entry points.

In the certificate validation block, the else branch after n.saveNetStatFile() sets result to true, yet this path is reached when the certificate was not accepted. I'll fill error_code and error_msg from CCertificate.errcode, errmessage and errdetailmessage, using the same wording the neighbouring failure branch uses, and return false. Finally, makeSignature writes outputBytes to d:\signedinfo.txt without any check. I'll only write that debug file when d:\ exists as a directory, so the returned bytes are no longer tied to that path. The test deletes any leftover file first and asserts that none remains after the call.